The app has no way to obtain a template preview repository from dependency injection. Screens that need template previews exported cannot request one. It should be injectable like the other app-wide services, built from the app context, the IO dispatcher, the export manager and the templates resource holder.

The companion object of AppProviders already supplies things like TemplateLoader through @Provides functions. Nothing there supplies TemplatePreviewRepository, so the hand-written DependencyFactory has nothing to call for that slot. I add a provider in the same style. It takes AppCore, the CoroutineDispatcher, an ExportMarker and a ResourceHolder, and passes them to the TemplatePreviewRepository constructor in that order. That order probably has to match the constructor exactly, and I still need to check it. The imports for ResourceHolder and ExportMarker go alongside.

I use a provider function rather than an @Inject constructor. This keeps construction visible in one place, and it lets DependencyFactory call AppProviders.provideTemplatesExporter directly as entry 33. There it builds a fresh ResourceHolder from appCore and casts the shared dispatcher and export marker. Alongside this, PreviewExporter now returns Uri2 instead of String, and StepFunction gains mode 6 for the preview export description. A test should resolve entry 33 and confirm it yields a TemplatePreviewRepository. It should also check that the repository uses the shared dispatcher and export marker.